The main screen never asks the server for the app config, so the stored settings and the post and wiki type dictionaries are never filled or refreshed. When the main activity starts, the app should fetch the config in the background with the user's session token, without blocking the UI.

Right now MainActivityNew's onCreate sets up the tabs and calls selectTab(0), and nothing more. Nothing on this screen fetches the app config. The type managers read from SharedPreferences, and getJson returns "" when nothing has been stored, so the rest of the app probably runs on empty dictionaries. I want the fetch to start right after selectTab(0). It should be a POST to ApiContant.URL_HEAD plus "/api/app/getAppConfig", with the plain ApiParameter request body and the authToken header taken from "common_setting"/"login_user_session_key". That header follows the same convention as LoginStateManager.addEquipmentAndroid.

I'll send it through LiteHttpManager.executeAsync, which runs the request in the background and calls the listener back on the main thread. That avoids a network call on the UI thread. The handling of the response goes into a separate AppConfigListener that gets the activity. That keeps the activity short and lets the listener store the config and update WikiTypeManager and PostTypeManager. When no one is logged in, the token is "", and the request is sent anyway; whether the server accepts that still needs a look. On a failed request the stored dictionaries stay as they were. The LiteHttpManager test already checks that a failure is delivered on the main looper. A test for the listener should also check that a success replaces the stored JSON.